Text in our WebViews is far larger than intended on high-density screens, because the minimum font ends up several times bigger than 24. Also, HTTPS pages currently pull in any HTTP subresource, scripts included. We want a true 24 minimum font and only HTTP images and media on HTTPS pages.

Right now WebViewUtils sets minimumFontSize to sp(context, 24), which converts 24 sp into device pixels. The existing comment says scaledDensity 3 gives 72. But WebSettings.minimumFontSize is interpreted in CSS pixels, and the WebView scales CSS pixels by the screen density on its own. So the density gets applied twice, and the floor grows with every step up in density. The fix is to pass the plain 24 and let the WebView do the scaling. The sp helper stays in the file. Whether anything else still calls it needs a look before I decide if it can go.

For mixed content, MIXED_CONTENT_ALWAYS_ALLOW lets HTTPS pages load every HTTP subresource, scripts included. I am not going to block all mixed content, because existing HTTPS pages probably show HTTP images, and those would break. MIXED_CONTENT_COMPATIBILITY_MODE keeps HTTP images and media but stops HTTP scripts. A test should check minimumFontSize is 24 regardless of density, and that mixedContentMode is the compatibility value.